The email sign-in flow records its progress steps and sets the analytics user ID through single-letter calls on the analytics object, b and c, whose meaning is unclear. I want these steps to go through the standard named Firebase Analytics calls for logging an event and setting the user ID. Every step should still be reported under the same event name with its bundle, and the signed-in user's ID should still be attached. The email flow should match the Google sign-in and shopping-list export code, which are moving to the same calls.

Right now the email sign-in path builds an empty Bundle at each checkpoint and passes it to analytics.b with the bundle first and the event name second. That covers "SignEmailPreviousTokenGoogle", "SignEmailPreviousQonversionOferring", "SignEmailPremiumFetchOferring", "SignEmailBeforeFetchFirebase" and "SignEmailUserRelations". After the user ID is known, it calls FirebaseAnalytics.getInstance(context).c(userId). It is unclear what b and c resolve to, and nobody reading this code can tell that they log events and set the user. The named API, logEvent(name, bundle) and setUserId(id), says that directly, and it is what the Google sign-in manager and the export code are switching to.

The argument order is the trap. The old call takes the bundle first, while logEvent takes the name first, so I have to swap them at every site rather than just rename the method. A missed swap probably won't compile, since a Bundle isn't a String, but I'll check every site anyway. I keep each event name exactly as it is, including the "Oferring" spelling, because existing reports probably key on those strings. Fixing that spelling is a separate decision.

CrashLogger.getInstance().setUserId(userId) stays as is in this function. Other files are changing where CrashLogger is imported from, so this file's import still needs a look. A test should mock the analytics instance, run a sign-in, and check two things: logEvent receives each of the five names with its bundle in the order the steps run, and setUserId receives the signed-in user's ID.